When the Sticker picture folder cannot be created, saving should not produce a picture and the My Creations screen must not crash. The screen should still open and show an empty grid, so users are not thrown out of the app.

Right now MyCreationActivty calls FileUtil.getNewFile(this, "Sticker"), takes getParentFile() and lists it, keeping only names that end in ".jpg". It assumes getNewFile always returns a file. I am changing FileUtil so that an empty folder name from getFolderName, which means the folder could not be made, leaves the full file name empty. getNewFile then probably returns null for that case, which is what the editor's "the file is null" toast relies on. The chained getParentFile() call here would then throw a NullPointerException.

So I keep the result in a local and turn a null file into a null list. The existing files != null check already skips the loop, and the grid stays empty without needing a separate branch. The test makes Pictures/Sticker a dangling symbolic link, clicks save in editormain, and expects that toast, no started activity, and a count of 0 on grid_creation.